When feedback is submitted, the list of uploaded image ids is cleared twice, and the explanatory comment sits on the inner, redundant clear. That makes it look as if only the image path matters. The code should reset once, with a comment covering both paths.

At the start of `submitFeedback`, `resIds.setLength(0)` already runs before the `imageLayout.hasImage()` check. Inside the `isAllUploaded()` branch the code clears it again. Nothing is appended between the two calls, so the inner one does nothing. Its comment still suggests that clearing only matters when images are present. The outer reset is the one that counts in every case. Suppose a user submits once with images and then removes them. Because of the outer reset, the second tap carries no old ids, and those ids are probably what gets sent onward. The opposite cleanup, keeping the inner clear and dropping the outer one, would leave stale ids in the no-image path. So I keep the outer reset and remove the inner one.

I also move the comment onto the outer reset and reword it to cover both cases. Behaviour does not change. The comma-join loop still builds the list from an empty buffer. A test should cover two things. First, two submissions with the same uploaded images produce "7,9" rather than duplicated ids. Second, a submission with images followed by one without leaves `resIds` empty.